The fanboard comment screen no longer compiles against the reworked API models. The post item's type field, the comment item's like and dislike counters, and the comment-list callback typing all use names and nullability the shared models and the generic PillowCallback no longer have. The screen should build again and keep showing post details and paged comments as it does today.

In FanboardCommentViewModel the post result is built with `type = response.data?.type`, and each comment is mapped with `totalDislike` and `totalLike`. The comment list is fetched through a `PillowCallback<List<FanboardCommentItem?>>`. The API layer is moving to a generic PillowCallback with concrete list types, as other view models now use `PillowCallback<List<UserInfo>>` and `PillowCallback<List<PodcastItem>>`. The parsed models probably renamed these properties to `postType`, `totalDislikes` and `totalLikes` to match the server fields. The comment service probably now declares non-null list elements, so the nullable element type no longer matches.

I'll rename the three arguments and change the callback to `PillowCallback<List<FanboardCommentItem>>`. Mapping the values is still the job of these fields, so no adapter is needed. The existing `it?.` accesses become redundant with non-null elements but still compile, so I'll leave them. The cursor and page-append logic stay unchanged. I still need to check that the comment service signature really uses non-null elements. A test should check that the like and dislike counts and the post type still reach the posted items.